The form engine tests, and at least the OCR test beside them, carry requirement codes such as J26, J27, J28, J29, J33 and J36 at the start of their Javadoc. Nothing in the code explains these codes, and they tie the tests to an outside numbering that a reader cannot look up. One comment even points at "J26's test" rather than at a test anyone can find. The comments should describe what each test checks in plain words, and any cross-reference should name the actual test method. Readers should not need to know the numbering scheme.

Today the class Javadoc of FormEngineTest says it covers "J26-J29, J36". Each test's comment opens with one of those codes: J26 for the input-type and cleared-multiple-choice tests, J27 for recalculation and show/hide, J28 for table rows, J29 for drug search, scan and OCR text, and J36 for the audio row. The comments are otherwise good plain descriptions. The codes are a prefix that only means something if you hold the list they come from.

The real problem is that the codes work as references. The drug-search test's comment says the date, time and city pickers, the ruler and the number boxes "are driven by J26's test". Two tests carry the J26 label: everyInputTypeTakesInputIsCheckedSavedAndShownAgain and multipleChoiceClearedOfEveryOptionIsSavedEmpty. Only the first exercises those pickers and boxes, so even someone who knows the scheme has to guess which one is meant. If the numbering changes or is dropped, every such pointer quietly goes stale.

I'll remove the code prefix from each comment and capitalise the sentence that follows, so each comment reads as it did without the label. The class comment keeps its description of the module 全部题型 on 赵一's baseline visit and just loses the parenthetical range. For the cross-reference I'll name everyInputTypeTakesInputIsCheckedSavedAndShownAgain directly. A method name is something a reader can search for, which an inline code never is. I considered a {@link} tag, but plain naming matches the prose style of the other comments and is enough here. I am not renaming any test methods, because the names already describe the behaviour.

The OCR test for the lab sheet read by Tencent or Ali opens its class comment with "J33:" in the same way, so it gets the same treatment. Other test files that aren't part of this edit probably carry codes too, and they need a search for the J-number pattern so the cleanup is consistent. I'll also check that no other comment refers to a test by its code, since those references would need the method name instead.

This is a comment-only change, so no test behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged. The thing to verify by reading is that no J-code is left in these Javadocs. I also need to confirm that the one named method exists with exactly that spelling.